Some names in the controller's communication code don't say what they hold. The snapshot-list reader's locals misdescribe the record fields, and the class behind retransforming pre-attach classes has a generic name. Readers should be able to follow the wire format and commands from the names, with behaviour unchanged.

Each snapshot record is read in a fixed order: the file path, an int digest, and then three longs. The first two longs are currently called `sizeInBytes` and `timestamp` and go into `TransferrableSnapshotInfo`. The third is called `dbIndexId`. It is read only to keep the stream aligned and is then dropped, and I am not confident that name matches what the field is. I will rename the locals to `size`, `lastModifiedMs` and `snapshotFlags` so they match the record's meaning more closely. I will keep every read and its order exactly as it is. The alignment comment stays, because skipping that read would corrupt every record after the first.

Separately, `retransformClassesLoadedBeforeAgentWasAttached` runs a class named `VoidCommandCommunication`, which says nothing about its purpose. I will rename it to `RetransformClassesCommunication` and move its file to match. I still need to check for any other uses of the old name and that its doc comment still fits. Tests should confirm that a multi-record snapshot list still parses field by field, and that the retransform call still sends the same command.